Validating a configuration whose JSON has the wrong shape currently blows up. A property where an object is expected might hold a string or an array, or a loaded file might not be an object at all. Either way a ClassCastException escapes instead of a readable validation error. Validation should report the mismatch and go on checking everything else.

In gather, when walking a meta-model node that describes a nested object, I take the property value v and cast it straight to JSONObject before recursing. If the input holds a string, number or array there, the cast throws and the whole validation aborts. The loader does something similar. It parses the file's text with JSONValue.parse and casts the result to JSONObject, but it only catches IOException. So a file whose top level is an array or a scalar escapes as a ClassCastException. I'd rather add an explicit instanceof check than wrap gather in a broad try/catch. It lets me emit a targeted error through ValidationResult.error, naming the key and carrying the KeyPath mp. Then I continue with the remaining properties.

A null value still falls through to gather as before, so missing-object handling stays as it is. In the loader I widen the catch to include ClassCastException. That means retVal stays at whatever it was initialised to, and the message goes to stderr. ArrayConstraint has the same cast on list rows and should move it inside its existing try. Tests should cover a scalar where an object is expected, checking that exactly one error with that key path is reported and that sibling properties are still validated. They should also cover a top-level JSON array in the loaded file.